The serializer for the input object that carries "base", "capabilitiesByButton" and "maxTotalButtons" reads its values through properties named `set`, `CompositeMetrics` and `metric`, which have no visible tie to the JSON keys. It also encodes "capabilitiesByButton" through `getParamsEncoding`, which is just as unclear. The adapter should read clearly named properties and use the right heartbeat adapter for the capabilities field, so a reader can check each key against its value.

Today `openConnection.toJson` checks three Optional properties and writes each key only when the property is Present. Absent omits the key, and Present(null) writes null. The values come from `value.set`, `value.CompositeMetrics` and `value.metric`, and "capabilitiesByButton" is encoded through `getParamsEncoding.obj().nullable().present()`. None of those names maps clearly to its key. That makes it hard to confirm that "base" really gets the base value, or that the capabilities object gets its own adapter. This sits alongside similar work on sibling adapters, where properties like `diff` and `putMetric` are being renamed to `pageCapabilities` and `path`.

I'll have the adapter read `base`, `capabilitiesByButton` and `maxTotalButtons`. For capabilities I'll use `GameHeartbeatAdapter` from the adapter package, which needs a new import. I'll keep the same wrapping, `obj().nullable().present()`, so the Absent versus Present(null) handling does not change. I'll also keep the key order, `NullableIntAdapter` for the integer, and the lack of any range check. The data class `createSessionCanceledEvent` has to expose these property names, so its declaration still needs a look. I also need to confirm that `GameHeartbeatAdapter` is visible from this package, since it is declared internal. A test should serialize Absent, Present(null) and Present(value) for each field, and check that the keys and order are unchanged.